The hot-video column holder on the home screen no longer builds against the current framework. It types its random-message and hot-video requests as a request-task class from an old networking package, while other holders now use the framework's shared builder type. The "换一批" (refresh batch) click listener also calls a refresh-animation method that is private or missing on the holder. The holder needs to compile again and keep loading and animating exactly as it does today.

Right now HotVideoHolder imports BaseTask from com.obdera.framework.net.core. Both loadRandomMessages and loadHotVideos assign a new ApiRequest into a BaseTask variable. InforHolder is being moved to BaseBuilder from com.obdera.framework.builder for the same ApiRequest construction, and the book-mall fragments already use that type. So the fix is to drop the stale import and declare both locals as BaseBuilder. I assume ApiRequest extends BaseBuilder, as InforHolder's move implies, but that still needs a look. I'm not adding casts or renaming ApiRequest. The parameters are still added to requestType after construction, as before. RandomMessageCallback and ListDataCallback stay as they are. A separate ListDataCallback is also being repointed to com.obdera.framework.builder.DataCallback, and it's worth checking that this holder's callbacks match that interface.

The second break is RefreshClickListener3. It is a separate class that calls outer.startRotateAnimation(outer.refreshView), and the holder has no such method. I'm changing the listener to call startRefreshAnimation, and relaxing that method from private to package-private so the listener can reach it. It already uses the holder's own fields, loadingAnimation and context. The listener probably sits in the same package, which should be confirmed. A test should click the refresh view and check two things: loadRandomMessages fires with pageNumStart "0", pageNumEnd "4" and the column's disID, and the rotation animation starts on refreshView.